The generated-style binding classes, such as the one for view_smart_recommend, mark their fields, parameters and return values with two annotations whose names, L_2 and N_2 from package e, say nothing about what they mean. Neither Android lint nor Kotlin callers treat them as nullability information, so views that are always present still look like platform types, and nullable arguments like the parent group are not flagged. The bindings should carry the standard AndroidX nullability annotations so that tools, IDEs and Kotlin code see the real contracts. No behaviour should change.

Right now ViewSmartRecommendBinding declares eight public final view fields, from ivPicture to tvUnitPrice, each marked @L_2. Its static factories inflate, inflateAttach, inflateAttachComponent and inflateComponent also carry @L_2 on their return types and on the LayoutInflater argument. The ViewGroup parent and the Object component arguments carry @N_2, as does the component argument on bindComponent. The bind methods mark their View argument with @L_2. The pattern is the same in ActivityHelpBinding, SelectSexBinding, SetMealContentBinding, MatchingDeliveryBinding and probably more binding classes.

From how they are used, the two annotations clearly mean non-null and nullable. L_2 sits on things that are always there: the bound views, the inflater, the root. N_2 sits on things that callers really do pass as null. inflateComponent passes null as the parent to inflateInternal, and the single-argument inflate in SelectSexBinding calls the three-argument form with a null parent. The trouble is that the names are unclear. Lint, the Kotlin compiler and the IDE only act on annotations they know. As things stand, a Kotlin caller sees ivPicture as a platform type and gets no warning when it passes something of doubtful nullability where the inflater is expected.

I will swap the imports of e.L_2 and e.N_2 for androidx.annotation.NonNull and androidx.annotation.Nullable, and replace every use one-for-one, L_2 with NonNull and N_2 with Nullable. I keep exactly the same positions, so the contracts stay what they already were and only become readable. I could instead rename or document the existing annotations in package e, but that keeps a private vocabulary that no tool understands. AndroidX annotations are what data binding and view binding output normally use. The classes already import androidx.databinding, so the androidx.annotation artifact is very likely already on the classpath. I still need to confirm it in the build files before relying on it.

I am not widening or narrowing any contract in this pass. Both bind and bindComponent in this file have no return annotation today, and I leave that as it is rather than guessing. @Deprecated stays next to the return annotation on inflateAttachComponent and inflateComponent, and bindComponent stays deprecated. The method bodies do not change: the casts, the ResourceIds.LayoutResources.view_smart_recommend lookups and the DataBindingUtil.i() default component all stay the same. The p0.b_2 and p0.c_2 imports in the view-binding classes are a separate matter and stay untouched here.

The same replacement has to go through every binding class that imports e.L_2 or e.N_2, so I will search the project for those imports and convert them all together. A half-converted set would leave Kotlin callers with mixed platform and typed signatures. After that, I need to check whether anything else still references package e's L_2 and N_2. If nothing does, those annotations can probably be removed later, but that needs its own look.

For verification, the project should compile with no unused-import warnings for the old annotations. I also want a check that pins down the visible contract. A small Kotlin caller should see the view fields and the inflate results as non-null types, and should be allowed to pass null for the parent and the component. Passing null as the inflater or the view to bind should produce a lint or compiler nullability warning. Existing screens that inflate these layouts should behave exactly as before, since no runtime code changes.